The application color picker requires a selected color at all times, so it cannot be shown in a state where nothing is picked yet. That state is needed, for example when a color has not been set, so the palette should render with no tile marked as selected.

Right now `ColorPaletteView` and `TileGrid` both take a non-null `ApplicationColorDefinition` as `selectedColorDefinition`. Every caller is forced to supply a concrete color, even when nothing has been chosen. The problem is that the public `ApplicationColorPicker` also has to take a nullable selection, and that value has to reach down to these private composables. I'm making the parameter `ApplicationColorDefinition?` in both of them. I'm not inventing a sentinel "no color" definition, because that would leak a fake color into the palette and into any equality checks. Null says "nothing selected" directly. The `onSelectColor` and `onColorSelected` callbacks stay non-null, since tapping a tile always yields a real color.

I still need to check how `TileGrid` marks the selected tile. An equality check against null should just match no tile, but anything that dereferences the selection has to handle null. The public entry point and its callers also need updating. A test should render the picker with null and assert that no tile shows as selected. It should then tap a tile and confirm the callback receives that color.